The designer's step-parameter editor cannot show a workflow field in a list by its name. It also has no place to keep a field's description, and code outside the field class cannot attach business-object information to a field. Picking a step's parameters from the workflow's fields, and setting them up, needs all three.

Today VWFieldDefinition holds a name, type, array flag, value, a required class and a CEObjectInfo. It has no description. It does not override toString, so a JList of field definitions would show the default object text. setCEObjectInfo is protected, so a toolkit-side caller such as a test building a business-object field cannot set it. The new parameters panel and its test expect lists to read "[Amount, Customer, ...]" and need case/object info on fields.

I'll add an m_description field with a getter and setter and make setCEObjectInfo public. toString will return m_name. The parameter item wrapper could do the naming instead, but a plain field in a list should also render by name. The description stays null until it is set, so callers must allow for null.

A test should check that toString returns the name, that the description round-trips, and that CEObjectInfo can be set from outside the package.